The shade overlay is meant to darken the screen and leave a clear spotlight at a chosen position. Today it draws the circle on top of the translucent shade, so it does not reveal the content underneath and the spotlight effect fails.

MyShadeView sets a background of #62000000 (roughly 38% black) and then draws a circle with a paint whose xfermode is SRC_OVER. SRC_OVER is ordinary compositing, so the circle just paints over the shade. With the paint's color unchanged, that is probably opaque black, which is the opposite of a window onto the content. To make a hole, I need PorterDuff.Mode.CLEAR on the circle paint so that the pixels it covers become fully transparent.

CLEAR has a catch. If the view draws straight into the window's shared surface, the clear can also wipe whatever sits below in that surface and show black. So I give the view its own layer with setLayerType(LAYER_TYPE_HARDWARE, null). Then the clear affects only this overlay's background, and the layer is composited over the views beneath. A hardware layer is cheaper than a software one, and CLEAR works on it. Anti-aliasing stays on, so the hole's edge stays smooth. A test should check that the pixel at the circle's centre shows the underlying content and that a pixel outside the circle is still dimmed.